The Annexe 6 pages show a header identifying whose pages they are: the taxpayer on pages 0 to 3 and the spouse on pages 4 to 7. Today each header is tied to the person's group field rather than the person's full name. The headers should show the taxpayer's and the spouse's full names, as other forms now do.

In the constructor of Annexe6MultiPage, setHeaderFields is called for eight pages, each with a one-element BaseField array. Pages 0 to 3 use taxrefData.getPersonST().getGroupField() and pages 4 to 7 use getPersonEG().getGroupField(). The person accessors are being renamed elsewhere toward descriptive names such as getFullName, getKonfession and getNewAhvNr. Pages like AbroadBuildingAnnexPage and SpouseOutOfCantonPropertyPage move from getNameField to getFullName for the spouse name. So the name these headers need is the one getFullName returns, and I point all eight calls at it.

I keep the eight explicit calls and the ST/EG split as they are. Folding them into a loop would not change the behaviour, and keeping the call shape keeps this edit small. The page indices and the one-field arrays stay unchanged. Other callers of getGroupField probably need a look, in case any of them also mean the person's name. A test should check that page 0 and page 4 headers show the taxpayer's and the spouse's full name, and that the taxpayer pages do not pick up the spouse.